Several local variables in the chart fragment have names that are misleading, misspelled, or too terse. `hasDate` actually means "this curve is already in the cache". `colorss` and `vale` read like typos, and `set1` and `l` say nothing about what they hold. Anyone reading the checkbox toggle, legend setup, or per-tick curve update has to pause and decode them. I want these locals renamed so each name says what the value is. This is readability only: chart behaviour, colors, legend, and data flow must stay exactly the same.

Each checkbox's toggle handler looks up `lineDataCache` by `curlTitles[finalI]`. It stores the result in `hasDate`, which really records whether a cached `LineDataSet` exists. If none exists, it calls `addLine` with an empty list. Otherwise it pulls the set into `set1` and re-adds it to the chart's line data. Further down, the checked and unchecked tints are built into `colorss` for a `ColorStateList`. The legend is held in `l`. The update routine builds a `Map<String, Float>` named `vale` that maps each title to its `yVal`. It then appends an entry to every cached set, using that set's own entry count as the x value.

None of this is broken. The problem is that the names mislead or hide meaning. "hasDate" suggests a date check. "vale" and "colorss" look like typos. So I am doing a pure rename: `isCached`, `cachedSet`, `stateColors`, `legend` and `valueByTitle`. I considered pulling the duplicated `lineDataCache.get(...)` lookup into a single call, or restructuring the branch. Either would change control flow in code that now carries careful comments about set order and hidden sets keeping full history, so I leave the logic as it is and change names only.

All of these are locals, and each one's uses sit right next to its declaration. That means nothing outside this file needs to change. I still need to check that each new name doesn't shadow a field or clash with another variable in the same scope. `legend` and `stateColors` are the likeliest to collide with existing members, so I'll check the class fields. The existing `states` array and the `colors` field stay untouched. Every read of the old names must be updated, or the file won't compile. The compiler catches any I miss.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond what already holds. The expectations are worth stating anyway. Toggling a curve off and on should restore the cached set with its full history. A title missing from the cache should still get a fresh empty line. Each update tick should append one entry per cached set, keyed by title. The checkbox tints and the LINE legend form should look identical.